The sort screen for handbook plan content still calls refresh-layout and adapter methods by names that no longer match the shared base classes and widgets. It needs to use the current API names so it builds against them, and it has to keep refresh and load-more off.

Right now this activity attaches its row toggle through setItemActionListener on HandbookPlanContentAdapter. It turns off the refresh layout's gestures with setRefreshEnabled(false) and setLoadMoreEnabled(false). The same rename runs through the other list screens: they move to setActionListener on the adapters and to setEnableRefresh / setEnableLoadMore on refreshLayout. So this file probably stops compiling unless it moves too. I could keep the old names with a shim on the adapter or layout, but the sibling screens already call the new names directly, and leaving two spellings around invites drift.

The lambda body does not change. It still flips item.selected between "1" and "0" and calls notifyAdapter, and "完成" still returns every row. Both gestures stay disabled, just under the new method names. A test should check that pull-to-refresh and load-more do nothing on this screen, and that tapping a row still toggles its selected flag.